The logistics list row, like its siblings for oil charge, storage and supply/demand, talks to Glide, the kale adapter item interface and the Umeng analytics agent through short, unclear names such as `l.c(...)`, `a_2`, `a()`, `b()` and `MobclickAgent.c(...)`. Nobody can tell from reading it what the row loads, binds or logs, and it can't be checked against the libraries' documented API. The row should express the same behaviour in those libraries' readable, public names, with nothing visible changed for users. That means the same layout, placeholder image, rounded corners, dial action and analytics event.

Today `ItemLogistics` implements `a_2<LogisticsInfo>`. It returns `R.layout.item_oil` from `a()`, calls `ButterKnife.bind` in `a(View)`, leaves `b()` empty, and does its binding in the overload `a(LogisticsInfo, int)`. There, image loading is a chain of opaque calls: `l.c(context)`, then `.a(url)`, then `.d(R.drawable.image_default)`, then `.a(new f[]{RoundedCornersTransformation(6 dp, 0)})`, then `.a(img)`. The click handler logs with `MobclickAgent.c(context, "calLogistics")`. Three different methods named `a` in one class, told apart only by their parameters, make this very hard to follow. That alone is reason enough to move to the named API.

The mapping I'm applying is one-to-one. `a_2` becomes `kale.adapter.item.AdapterItem`, with `getLayoutResId`, `bindViews`, `setViews` and `handleData` in place of the overloaded `a`/`b` methods. On the Glide side, `Glide.with`, `load`, `placeholder`, `bitmapTransform` and `into` replace the letter calls, and `Transformation` replaces `f` as the array type. `MobclickAgent.onEvent` replaces `c`. I could wrap the image load in a shared helper, since several rows repeat it. But I'd rather keep each call site a direct rename so behaviour can't drift, and revisit deduplication separately. The main risk is mapping the overloads wrongly, for example turning the `a(img)` at the end of the chain into anything other than `into`. So I check each call by its argument types. The sibling rows put the placeholder before or after the transformation. That is just builder order, so I keep whatever order each file has.

This has to land together with the sibling items (`ItemOilCharge`, `ItemStorage`, `ItemPD`, `ItemMyFocus`) and with whatever adapter code calls these methods, which still needs a look. Otherwise interface method names won't line up and the build breaks. A test should pin down the following for the logistics row:
- the layout is `item_oil`
- the placeholder is `image_default`
- corners are 6 dp with margin 0
- tapping the call button starts the dialer and only then logs "calLogistics"